When a project's details fail to load or fill, the project screen's empty view hides anyway or keeps spinning. The user is left with a blank screen or an endless progress indicator and has no way to retry. The screen should stop the spinner and offer a reload instead.

Right now, once the response succeeds, the success branch in ProjectFragment calls setupBanner and fillData and then unconditionally sets emptyView to GONE. The comment there claims the empty view is hidden only after a successful fill, but nothing checks that the fill succeeded. If fillData returns without revealing the content, the user sees nothing and cannot retry. Rather than make fillData return a status, I can use the visibility of holder.get(R.id.root) as the signal. If root is VISIBLE, I hide emptyView. If not, I set emptyView's progressBar to INVISIBLE and show its reload view, which is what the comment intends.

This probably relies on fillData only making root visible after it succeeds. I still need to confirm that root starts out non-visible. ProjectNewsFragment gets the same progressBar/reload switch in its error branch, after the toast. Tests should cover two cases: a successful fill hides emptyView, and a failed fill leaves reload visible with the progressBar invisible.